The parameters of the emoji and kaomoji loading methods carry names like `BOR` and `mBor`. These names say nothing about what the argument is, and the `m` prefix wrongly suggests a field. The parameters should be named for what they hold, an emoji category and a kaomoji type, so the contract and its implementations are easier to read.

Right now `EmojiViewPresenter.loadDataEmoji` takes an `EmojiUtil.EMOJI` named `BOR`, and `loadDataKaomoji` takes a `KaomojiType.TYPE` also named `BOR`. Each passes the value straight to `getEmoji` or `getKaomoji` on the `EmojiInteractor`. In `AppTabViewContract`, both `IInteractor` and `IPresenter` declare the same methods with a parameter called `mBor`. The meaning of `BOR` is unclear, and the member-style prefix is misleading on a method argument. I'll rename them to `category` for the emoji enum and `type` for the kaomoji enum, matching what each enum represents.

I'll make the names the same in the presenter, both contract interfaces and the interactor implementation, which probably still uses the old names and needs a look. Java doesn't bind parameter names to callers, so no call sites or behaviour change. This is purely a readability cleanup, and existing tests only need to keep compiling and passing.